The WFC About dialog has a test showing that clicking the Cancel/OK button closes it. Nothing checks that pressing Enter while that button has focus also closes it. Keyboard users expect Enter to dismiss the dialog, so the behaviour needs its own test to guard against regressions.

The existing test builds a wabout, checks the label text, fires a "click" event with a plain Event on bttCancel, and asserts that the window is disposed. Keyboard activation has no coverage. The same button probably has a key handler, or a default-button mapping, that should close the form on Enter. That path can break without any test noticing. Other WFC tests in the project drive controls through fireEvent with real event objects, such as MouseEvent and ScrollEvent, so the consistent approach is to fire "keyDown" with a KeyEvent carrying code 13 rather than calling the handler directly.

I'll add a separate test, enterOnOkClosesIt, instead of extending the click test, so that a failure points to keyboard handling. It creates a fresh wabout(0), calls execute(), fires keyDown on bttCancel, and asserts that the Form obtained from getFrame().getUIPeer() is disposed. This needs a KeyEvent import. It still needs a look whether the event layer routes keyDown on a button to the form's close logic.